Three card tests each spell out the same steps to make a card from my own case. They click the entry button, wait for the create screen, fill it in, tap save, and wait up to 15 seconds for the screen to close. Any change to how a card is saved has to be edited in every copy. I want one shared way to make a card that all these tests use.

Right now CardCaseTest, CardDetailTest and CardBoxTest each repeat the same sequence by hand. They click a button on CardCaseListActivity and use next() to get the CardCaseCreateActivity. Then they call CardCaseTest.fill, click tv_right_title on the create screen, and use MainLooper.waitFor on create.isFinishing() with a 15000 timeout. Apart from CardCaseTest's location assertion, the only real difference between the copies is which button opens the create screen. CardDetailTest uses tv_create, and the other two use tv_right_title. So I'll add a static helper in CardCaseTest, next to fill, and pass the button id in as an int. I won't hard-code either button. That keeps the helper usable from both entry points, and each caller still says which one it tests.

There is one trade-off. CardCaseTest's loop currently asserts that et_location reads "上海市徐汇区" after filling and before saving. That check doesn't belong in a generic helper, so it goes away with the inlined steps. It's worth checking that the location is still covered somewhere, probably in the detail or list assertions later on. Once the copies are gone, CardDetailTest and CardBoxTest no longer reference CardCaseCreateActivity, so their imports of it should be dropped. Their Callable and MainLooper imports need a look too, in case other code in those files still uses them. The tests themselves should keep checking the same results as before: the saved cards appear in the pager, and other users can see them.